The saved-route list adapter sets its dialog title text colour with the bare number -1. The first occurrence has a comment explaining that this means opaque white, and the second has none. A reader has to know ARGB encoding to see that the titles are white. The colour should be written so it reads as white at a glance, with no change to how the dialogs look.

The adapter builds a custom TextView title in two places for its alert dialogs. Each time it sets a colorTextFav background, padding of 20, centred gravity, text size 20 and a text colour of -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. The first site needs a comment to say so, and the second site has no comment, so a reader there has to work it out. I'm replacing both literals with Color.WHITE, which holds that same value. The comment then says nothing the code doesn't, so I'm dropping it. I could have added a comment at the second site or defined a local constant instead. The platform constant is clearer than either and needs nothing new.

Rendering does not change at all, so there are no edge cases to handle. I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. In ParcoursAdapter I'm doing the same kind of cleanup, replacing the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. No behavioural test is needed. At most, a check could confirm that the dialog title text colour is still white.